The "我的订单" row on the My tab goes straight to the app's own order list. TwoOrderActivity lets users pick between Taobao orders and the app's own orders, but nothing in the app opens it, so Taobao orders can't be reached. The row should open that chooser instead.

Right now the tv_my_order case in MyFragment's click handler starts MyOrderActivity directly. TwoOrderActivity already exists. Its fl_taobao entry shows Taobao orders, and its fl_my entry leads on to MyOrderActivity. But no screen ever launches it, so it is dead UI. The simplest fix is to point the tv_my_order intent at TwoOrderActivity and swap the import. I don't want to add a second row or a Taobao button inside MyOrderActivity, because the chooser is already built for this job. TwoOrderActivity probably reads no extras, so a bare Intent should be enough, though I still need to confirm that.

The tests change with it. ProfileJobTest's row table should expect TwoOrderActivity for tv_my_order. Every test that reached MyOrderActivity through tv_my_order now needs the extra fl_my hop. That hop lives in a myOrders helper in OrdersJobTest that AfterSaleJobTest also uses. The TwoOrderActivity test should open the screen from the My tab instead of building it by hand.